In the feed's ad slots, the rotation steps that show an Appnext native ad or a Belbelix banner are unreliable. The ad request starts before that slot's result handlers are attached, so a quick failure or success can be missed or handled by handlers left over from an earlier binding of a recycled view. Also, when both networks fail, each one's failure handler starts a load on the other, so the two can keep retrying each other without end. Each ad slot should make its network's request with current handlers, and should try the other network at most once.

In the ad branch of the view binding, a switch on `adState` picks the network for this slot and advances the counter. For step 3 it sets `adState` to 4 and calls `appnextAd.loadAd` right there with a static, short, low-quality `NativeAdRequest`. For step 4 it resets `adState` to 0, calls `BannerAdPool.load` with `belbelixCallback`, and turns off auto-refresh. Only after the switch does the code attach the AdMob `AdListener`, the Belbelix failure handling and the Appnext listener. Inside those handlers, a Belbelix `onAdFailed` hides its container and loads Appnext, and an Appnext `onError` hides its container and loads Belbelix.

That order causes two problems. First, the step 3 and step 4 requests go out before this binding's handlers exist. On a recycled holder they run against the previous binding's callbacks, which are bound to an older `holder` and are probably stale. On a fresh holder there may be no handler at all when the result comes back. Second, the two fallbacks point at each other. If both networks have no fill, Belbelix fails and loads Appnext, Appnext fails and loads Belbelix, and the cycle keeps going for as long as the view is bound.

I am keeping the rotation as it is. I record the current step in a final `shownStep` before the switch, and the switch still advances `adState` in the same way, but the step 3 and step 4 cases no longer start a load. After all the listeners are attached, I check `shownStep`. For 3 I start the same Appnext request. For 4 I start the same Belbelix load and disable auto-refresh. I could instead move the listener setup above the switch, but reordering the whole block is a larger and riskier edit than deferring two calls. For the loop, I add a per-binding `crossFallbackDone` flag as a one-element boolean array so the anonymous listeners can change it. Each failure handler still hides its own container, then returns if the flag is already set; otherwise it sets the flag and starts the other network. Because the flag is created fresh on every bind, a recycled view gets a new budget. It is not shared across slots. One cross fallback covers both directions: Appnext to Belbelix and Belbelix to Appnext. So whichever network fails second simply stays hidden.

The same pattern exists in the sibling feed adapters. I apply the same change there, using each one's own field names, such as `belbelixAd`/`bannerCallback` and `adLoadStep`, so the adapters behave alike. I still need to check whether the AdMob failure path also loads one of these networks, and whether it should count against the same flag. I am not changing it here.

A test should mock both SDKs and pin down the following. Across successive ad bindings, steps 0 through 4 still cycle in order. At steps 3 and 4, the load call happens after the listener for that network is registered. When both networks report failure, exactly one extra load is made and both containers end up hidden. Rebinding a recycled holder allows one fresh fallback again.